The exit event that feed fragments subscribe to has a meaningless class name, EventWrapper2, which says nothing about what it signals. Readers of FeedHeaderImplFragment and MotorFeedBaseFragment can't tell from the handler signature that it is the exit notification. Give the event a name that states its purpose, with behaviour unchanged.

Today FeedHeaderImplFragment.handleExitEvent takes an EventWrapper2, and MotorFeedBaseFragment does the same. The class itself only pairs an id with an arbitrary payload plus a hotTime field, so the name is all a reader has to go on, and "Wrapper2" carries nothing. Because @Subscriber dispatch is probably keyed on the parameter type, the type name effectively is the event's identity, and it ought to say "exit". I am renaming the class to EventExit rather than adding a new class alongside it or introducing a generic wrapper. A parallel type would split publishers and subscribers across two types and silently stop delivery.

The rename has to land everywhere at once: the class and its constructor, the import and handler parameter in this fragment, and the same in MotorFeedBaseFragment. Whatever code posts the event still needs a look to make sure it constructs EventExit. A test should post an EventExit and check that both handlers still receive it with id and payload intact.